Users whose profile has no about text, because the server sends none, break the app. Their profile page, their row in the provider search results and their own edit form should all open normally, with the about field simply empty.

This edit screen reads CompanyName, DutyName and About from the first VelvaRix entry and passes each one straight to Html.fromHtml. When About is null, that call probably throws before the form is filled in, so the user cannot edit their own profile. The same unguarded call on About appears in ServiceDetailActivity, ServiceDetailWeiBoActivity and RequireAdapter. That means the profile page and the search result row fail in the same way.

I will route About through one shared helper in StringUtil that turns null into an empty string, at all four call sites. I prefer that to an inline ternary like the one RequireAdapter already uses for DutyName, because one helper keeps the four sites consistent. The test creates a user whose About is null and then opens their profile. It also searches the provider tab until that user's row appears, then logs in as that user and opens the edit form from the details screen. The test must check that the about field in the edit form is exactly empty, not "null". CompanyName and DutyName are also unguarded here, so they probably deserve a separate look.